The home screen's figures go wrong when the app stays open for a long time. Monthly spending and day-based values are computed against the date the page was first opened, not today. Sorting records can crash when two records share a timestamp. A timer can keep running after the screen is destroyed. The summaries should always reflect the current date, sorting should never crash, and nothing should outlive the fragment.

In setData, the `calendar` field is probably set once when the fragment is created and then reused. Its month and day values therefore stay stuck on the day the page opened. I will reset it to Calendar.getInstance(Locale.CHINA) at the top of setData so every refresh works from the current time. Both sorts of recordModels and recordBuyModels use a comparator that never returns 0. It returns -1 for equal timestamps whatever the argument order, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on such input. Long.compare on getTimeMills fixes both lists and keeps the ascending order. That matters because the code then takes the last element as lastTimeMills.

The timer is the other leak. An event that arrives while the fragment is paused starts a timer, and by the time the fragment is destroyed onPause has already run, so nothing cancels it. I will cancel it in onDestroy, with a null check, next to the EventBus unregister. Tests should cover sorting records with duplicate timestamps without an exception, setData called after a date change giving current-month totals, and a paused-then-destroyed fragment leaving no live timer.